The permission dialog in PermissionController wires its settings button through the callback type it imports from app.water. That type is being retired, and the call into AlertDialogs.showAlertDialog no longer matches the composer type it expects. The dialog needs to keep working as it does now. The settings button should open this app's details settings, and the action should still run at most once per dialog composition.

Today the dialog passes two RunOnceAction callbacks plus a DispatchLambda built from this controller, the context, the shared Ref.BooleanRef done, and case 6. All three share the done flag, and that is what keeps the action to a single run. I am replacing DispatchLambda with the dispatcher in app.animation, ActionDispatcher, using case 23. Going by the comment, case 23 handles the app's details settings. It takes only the context and the done flag, so the controller itself no longer needs to be captured. I still need to check that case 23 really opens the details settings and that it sets done the same way the old lambda did. Otherwise the once-per-composition guarantee could break.

showAlertDialog now wants an app.ui.frame.Composer, so I cast the composer where it is passed. I keep the three trailing ints, 0, 0 and 252, as they are. Nothing else in the call moves: the title and message strings and both RunOnceAction cases stay the same. I also rewrite the comment to say which button the shared flag guards. A test should tap the settings button and then a dismiss button in the same composition, and check that the action runs only once and that the details-settings screen is requested.